The level and workbook-entry model uses field and method names that don't say what they hold. The game number is called `rank`, the entry position `divisor`, the best score `index`, and the map layers `anchor`. This makes the code and tests misleading. I want them renamed to `id`, `ordinal`, `bestScore`, `layers`, `isPassed`, `percentOfBestScore` and `gradeOf`, and every use kept consistent.

Today `GameActivity` decides whether to offer a next level by comparing `workbook.entries.size()` with `getGame().divisor`. It then indexes `entries` by that same field and returns `isHighlighted()`. After `recordScore` succeeds it stores the player's score in a field called `index`. It passes `anchor` to `MapRenderThread` and `GameLauncher.generateLevel`, where the value is really the map layers. None of these names describe the data: "divisor" is an entry position, "index" is a best score, and "rank" is the game's identifier. This is purely a naming problem. Behaviour must not change, including the equality check against the entry count that marks a finished workbook.

The renames are mechanical, but they touch the model class, the activity, the javadoc and comments that mention divisor, and every test. In this test file, the assertions on 102 and 101 move from `.rank` to `.id`. `MainScreenTest` and `ProgressRulesTest` need the same treatment. Other callers elsewhere probably exist and still need a look. The tests should keep pinning the same values, such as the 60 percent and grade 5, under the new names.